Across the view models, the androidx lifecycle and Gson types are imported under aliases instead of their real names. MutableLiveData comes in as MutableLiveValue in some files and as LiveValue in others, while LiveData is also LiveValue, and TypeToken becomes JsonTypeToken. So one alias means different types from file to file, and the code hides what it builds on. Readers and search tools can't find usages of MutableLiveData by name. We want every view model to refer to these classes by their real names, with no change in behaviour.

Right now this reset-password view model imports androidx.lifecycle.MutableLiveData under the alias MutableLiveValue. It builds every observable except passwordValid and confirmValid with it: phoneNumber, smsCode, departureType, loading, passwordInput, passwordError, loadState, errorMessage, countryCode, countdownSeconds, codeSent, resetResult, phoneUpdate, passwordErrorMessage, entryType and invitationCode. The alias adds nothing, because the type underneath is still MutableLiveData. What it does is make the file read as if it uses some project-specific type.

The real trouble shows when I compare files. OrderShippingViewModel uses MutableLiveValue for MutableLiveData and LiveValue for LiveData. DebugToolViewModel and RecentlyViewedViewModel use LiveValue for MutableLiveData. So LiveValue means a read-only type in one file and a mutable one in another. Someone moving a property between files, or just reading the declared types, can easily get it wrong. RecentlyViewedViewModel also renames Gson's TypeToken to JsonTypeToken, which has the same problem on a smaller scale.

I could keep a single agreed alias everywhere, or add a typealias in a shared file, but either one still hides the standard type behind a local name. Dropping the aliases and using the library names directly is the plainest fix: IDE search, docs and new readers all expect MutableLiveData and LiveData. Since an import alias only changes the name inside one file, each use can be replaced by the real class name with no change in semantics. Constructor forms stay exactly as they are. MutableLiveData(false), MutableLiveData(ButtonState.DISABLED), MutableLiveData(EntryType.RESET_PASSWORD) and MutableLiveData<UpdatePhoneResponse?>(null) keep their initial values, and the no-argument forms stay uninitialised.

There are a few edge cases. The init block here builds a throwaway MutableLiveData<String>() and discards it, and DebugToolViewModel's init does the same twice. I'm renaming those calls too and leaving the odd statements otherwise as they are, since removing them is outside this cleanup. In files that alias both LiveData and MutableLiveData, I have to map each alias to its own real type, so the exposed read-only getters stay LiveData and the mutable ones stay MutableLiveData. I also need to check that no file already imports the real name next to the alias, and that no local declaration shadows the real name.

Other view models with the same aliases need the same treatment, so I'll search the project for "as MutableLiveValue", "as LiveValue" and "as JsonTypeToken". For tests, compiling is the main guard. Beyond that, existing view-model tests should confirm that the initial values still hold: loading is false, loadState is DISABLED, entryType is RESET_PASSWORD, and phoneUpdate is null.